On the duty screen, the action wired to a leave row and the action wired to a roster member's on-leave toggle run each other's behaviour, which can do the wrong thing or crash on a view-model cast. Each control should trigger its own intended action.

StaffRoleActions is one Function0 class whose integer constructor argument picks which action body runs. The leave-row site in DutyScreenLambda builds it with the LeaveListViewModel, the LeaveRow and a MutableBoolState, passing 7. The roster site in DutyScreens builds it with the view model, the member and memberOnLeave, passing 4. These selectors are swapped, so each callback runs the branch written for the other screen's arguments. The cast of `value` to a particular view model then fails or acts on the wrong object. The fix is to give the leave-row site 4 and the roster site 7. The discriminator scheme stays as it is, because renumbering the branches inside StaffRoleActions would ripple into every other caller.

Swapping one site alone would leave both callers on the same branch, so the two must change together. Inside StaffRoleActions, the date-picker branch casts `value` to LeaveListViewModel but should probably cast it to app.duty.RosterViewModel. I still need to confirm which selector reaches that branch. The same kind of swap appears in StaffScreenContent, where the type filter and status filter each build SettingsTasks with the other's selector (10 and 11), and that should be fixed alongside. A test should invoke each callback and check that it reaches the expected view-model method without a ClassCastException.